The home only has the grid and a shortcut bar that always lists every shortcut. The bottom bar and the QR code button stay hidden, and there is no "Mais" list or side-menu list of entries. Residents cannot reach their vehicles, pets, shortcuts settings, do-not-disturb, the WhatsApp contact, the marketplace or account deletion from the home. They also cannot choose which shortcuts appear.

Each of these entries should show only when the profile, the permissions, the unit and the condominium's settings allow it. Residents should be able to pick their own shortcuts, and that choice should be remembered.

Today `MenusHome` knows the grid order and what each entry opens. For the entries in view, `abrir` maps `CONTAS` to the account chooser and anything else falls to `null`. The private `isHabilitado(menu, perfil)` decides visibility from profile flags, a few permissions and the account count. `atalhos` returns every enum value with a positive `idAtalho`, sorted by that id, after the same filtering. No list exists for the "Mais" screen or the side menu. The shortcut bar ignores any preference of the resident. Meanwhile `MainActivityK` hides the bottom bar and the QR code button because their entries had no screens.

I want `MenusHome` to stay the single place that says what exists, in what order, when it shows and what it opens. So I add a second ordered list for "Mais" and the side menu, with its own `mais` accessor next to `grid`. I also expose a way to get one entry alone, which the bottom bar's QR code button needs. The alternative the code hints at is letting each screen filter enums itself, which would duplicate the visibility rules three times. For the same reason, entries without an opener still drop out automatically, and the doc comment now speaks of "the menus" rather than just the grid and shortcut bar.

New openers are needed in `abrir`:
- The shortcut picker and account deletion depend on `MainActivityK` (`openFragment`, `sair`), so I use safe casts and the calls into it do nothing on another host.
- Do-not-disturb opens its dialog.
- The marketplace goes through `WebViewHelper` with the configured URL.
- WhatsApp builds a send link from only the digits of the configured number. It tries the regular app, then the Business app, and catching `ActivityNotFoundException` moves on to the next. If neither is installed, it shows an alert, which needs a new `whatsapp_nao_instalado` string.

Visibility grows too. Vehicle and pet need `106_R` and `MoradorValidacoes.isCrudMorador`, as in "meus dados"; that check needs the activity. So `isHabilitado` takes a `FragmentActivity` and becomes public. WhatsApp and marketplace show only when their `Configuracoes` value is non-blank.

For shortcuts, I split the full candidate list (`atalhosDisponiveis`) from the bar itself. The bar reads the saved ids from `SharedPreferencesHelper`. A missing value means "never chosen" and shows everything. A saved empty list means the resident switched all off and shows none, so null and empty must stay distinct. Filtering the available list by the saved ids keeps id order and drops ids whose entry is no longer enabled, so stale preferences are harmless. I save a `List<Int>` but read an `Array<Int>`. That round trip probably works through the helper's serialization, but it still needs a look.

Around this, `MainActivityK` fills the bottom bar (home, a disabled middle slot under the QR button, "Mais") and sets the QR button from the single-entry lookup on resume. A new `AtalhosFragment` shows one switch per available shortcut and saves on each change. A new `MaisFragment` lists `mais`. Layouts, the new string and probably the home's shortcut row refresh still need checking. A test should pin down that the bar shows everything with no saved choice, and shows nothing with an empty saved choice. It should also check that the bar follows saved ids in id order while ignoring unknown ids, and that WhatsApp and marketplace hide on blank settings. Finally, it should check that opening WhatsApp falls back to Business and then alerts.